In the join list, rows are recycled. The category badge and the date label often show up on the wrong rows. A join whose category is neither 1 nor 2 can show a stale badge left over from an earlier row. A row with hrflg "01" can show a date label that should not be there. Each row should show only what its own data calls for.

The row binding only touches categoryView inside the switch on join.category, for cases 1 and 2. When a recycled holder binds a join with any other category, the badge keeps the text, background and visibility of whatever row used the holder before. The same thing happens in the hrflg "01" branch. It sets statusView visible with the status_ent background, but it never sets dateView, so that label keeps its last visibility. The existing comments even say so.

The simplest fix is to reset categoryView to GONE before the switch. The cases that show it then set it up as before, and I probably don't need to repeat the reset in each branch. In the hrflg "01" branch I hide dateView explicitly. I need to check that cases 1 and 2 actually set it back to VISIBLE. Otherwise this would hide badges that used to appear only because of a stale visibility. I also update the comments. A test should bind a category-1 row and then a category-3 row to the same holder and check that the badge is gone. It should do the same with a date-showing row followed by an hrflg "01" row.